The password-creation screen calls its shared widgets through single-letter names, like the progress spinner shown while loading and the two password text fields. A reader cannot tell what these calls draw without opening the helper classes. The other screens are being moved to descriptive widget names, and this screen should match them. Behaviour must stay exactly the same: the same arguments, flags and composition order.

In CreatePasswordContent, when isLoading is true, the screen calls w9.ButtonsKt.t(null, composer, 0, 1) inside a b0/u group. Otherwise it builds the password and confirm-password fields through he.TextFieldsKt.i, each with a long positional argument list: modifier, value, change callback, label, placeholder, icon id, the visibility toggle, keyboard options and actions, the transformation, the focus requester, and the trailing changed/default masks 100663302, 12582912, 64544. None of this is broken. The problem is readability. The helpers are being given meaningful names across the codebase. ButtonsKt now extends EffectsAndWidgets and inherits progressIndicator, and the shared text field becomes textField. Under the old names these call sites would probably no longer compile.

I keep this to a rename at the call sites. I don't wrap the calls or reorder the parameters, because the bitmask arguments depend on argument position, and changing the order would quietly break the defaults. I still need to check that TextFieldsKt exposes textField with the same signature, like the he.SharedHelpers.textField used elsewhere, so that nothing shifts in the argument list. Other callers of t and i in files I haven't touched need the same update. To test this, I would render the screen in both the loading and the loaded state. The test should confirm that the spinner appears, that both fields keep their labels and visibility toggles, and that their focus and keyboard actions behave as they did before.